The video editor's timeline fragment no longer fits the code around it. The thumbnail scroll view's listener contract has changed, clip length now comes back as a long, the layout binding is no longer inflated through the data-binding helper, and the seek callback should take a full long microsecond position. The fragment also rounds its scale: pixels per second is computed with integer division, and seek positions are cut to int before they reach the listener. The timeline should build against the current contracts, keep its scale exact for any thumbnail size, and pass long positions through unchanged.

Today FragmentPreviewTimeLine implements VideoThumHorizontalScrollView.OnThumbScrollChangeListener and overrides isInteractive(), returning false. It inflates its layout with DataBindingUtil.inflate. In setup it computes pixelsPerUnit as thumbWidth / 4 with integer operands. It takes durationMs straight from Math.min(info.getDuration(), endMs) - startMs. When scrolling settles it computes a long positionUs but casts it to int before calling listener.onSeekRequested. MediaInfo.getDuration now returns long, so that subtraction yields a long and cannot go into the int durationMs without a cast. The scroll view's listener is now OnHSChangeListener, and its query method is isPlaybackActive.

I move the class to OnHSChangeListener and rename the override to isPlaybackActive, still returning false, because the timeline does not report playback itself. I inflate through the generated binding's own inflate(inflater, container, false) and drop the DataBindingUtil import. I divide by 4f so a thumbnail width that isn't a multiple of four keeps its fractional pixels per second. I need to check that pixelsPerUnit is declared as a float or double, or the assignment will not compile. For durationMs I cast the long back to int rather than widening the field. The rest of the fragment, such as durationMs / 4000 for the thumbnail count, uses it as an int, and a clip length in milliseconds fits an int for any realistic video. The int cast on the seek position goes away. It would wrap for positions past Integer.MAX_VALUE microseconds, roughly 35.8 minutes. That means the Listener's onSeekRequested has to accept a long, and VideoEditActivity, which implements it, has to match.

A test should pin down three things. pixelsPerUnit should equal thumbWidth divided by four exactly for a width that isn't a multiple of four. A seek past the int range should reach the listener unchanged. durationMs should come out right when endMs exceeds the file length, and when the file cannot be read and gives 0.